In the save options dialog, a content field longer than the allowed length produces the error "主题过长" (subject too long), which is wrong and confusing. Users should be told the content is too long so they know which field to shorten.

The validation in SaveOptionDialog is a `when` expression that returns the first error message that applies. One branch checks two conditions joined by ||: the subject text longer than 30, or the content text longer than 150. Both report "主题过长". When only the content is too long, the user is told to shorten the subject, which they may already have done. The cause is simply that two separate checks share one message.

I'll split that branch into two: subject over 30 keeps "主题过长", and content over 150 gets its own message, "内容过长". The limits stay as they are. Order matters in a `when`, so I'll keep the subject check first. If both fields are too long, the user sees the subject error and, after fixing it, the content error. That matches how the email and file checks already report one problem at a time. A test should pin down three cases: content at 151 characters with a valid subject gives "内容过长", subject at 31 characters gives "主题过长", and 150 characters of content passes.